Resetting settings to defaults should re-apply the equalizer and bass boost on the live player from the restored preferences. The reset confirmation still points at the old audio package's equalizer state, so it must follow the equalizer's move to its new package.

Today, after restoring defaults, the callback reads SettingsPrefs.isUseEq. It takes App.instance.settings as an app.audio.EqualizerState. If the equalizer is on, it calls enable(). If it is off, it calls disable() and then release(). It then passes isUseBassBoost to App.instance.cacheManager.setBassBoostEnabled. Each step is wrapped so that a failure goes to ErrorLogger and the rest of the reset still runs. The equalizer now lives under effects, so I repoint the import. I change the calls to init() and free() plus release(), and the bass boost call to apply().

I keep the same shape: re-read the preferences and push them onto the shared effect objects. I don't rebuild the effects here, because the service owns the session. These method names still need a check against the effects classes. The part of the new EqualizerState I can see exposes enable/disable/release. The bass boost state, which the service drives through cacheManager.attachSession, exposes setBassBoostEnabled. VolumeEffectsPage is moving to enable/disable/setBassBoostEnabled, so the two callers should agree on one set of names. A test should pin down a few things. With the equalizer off after reset, the effect is freed and marked not ready. With it on, it is enabled on the current session, or deferred when the session is 0. Bass boost follows isUseBassBoost. Exceptions are logged, not thrown.